The calculator test class (NotesTest) still carries temporary scaffolding from before the app had its own application class. It forces a plain Application through @Config and sets ELContext by hand. In setUp it builds the CONVIDADO and BLOCO_NOTAS tables with hand-written CREATE statements in DBMEUNIVER_en.db. The TODO above the class says this goes away once MeuNiverApplication exists. The test should now run under the real application and use the app's real database setup, so it stops carrying its own copy of the schema, which can drift from the real one.

Right now setUp takes the Robolectric application, hands it to ELContext.setContext, and opens DBMEUNIVER_en.db from the app's database path, creating the parent directory first. It then runs two CREATE TABLE IF NOT EXISTS statements that copy the CONVIDADO and BLOCO_NOTAS columns out of PLAN.md. The class is also pinned to a plain Application through @Config, and a TODO says both workarounds are meant to go once MeuNiverApplication exists. The cost is a second schema living in the test. If a column is renamed in the real helper, this test keeps passing against its own tables and misses the break.

I drop the @Config annotation so Robolectric picks up the manifest's application class. That class probably sets the context itself, so the ELContext call and its import can go; I should check that MeuNiverApplication really does this. For the database I call DbHelper.getDb(app) instead of opening the file myself, and that takes the File import and the hand-written DDL with it. I assume DbHelper.getDb creates or upgrades both tables and returns a writable handle. If it returns a shared instance, tests must not close it in a way that breaks the next test.

The existing calculator tests (the ones around the abreCalculadora helper) should pass unchanged. That shows the real schema matches what the calculator screen, its result screen and the NumberPickerMLK pickers read. A useful extra check is that inserting into CONVIDADO through the returned db works without the test creating any table.